Saved crash logs are never sent to the server. CrashManager records an uncaught exception and builds an upload body from the stored log, but nothing is actually uploaded, so production crashes stay invisible to developers. Logs left over from earlier crashes should be uploaded to the app's request endpoint when the crash handler is set up. Upload failures should be logged and must not break startup.

Right now the init path stores the context, saves the previous default handler and registers this CrashManager as the default uncaught exception handler. It does nothing else. The upload routine parses the stored description into a JSONObject and puts it into `body` under "json", but it stops there. No request is ever made. The only sign of trouble is the catch block that logs "uploadErrLog上传log异常". I'll call uploadError() right after setDefaultUncaughtExceptionHandler so that logs kept from a previous crash go out on the next launch. Inside the routine I'll call HttpHelper.postSync with AppConfig.REQUESTURL, the request code taken from body.get("code"), and the parsed jsonObject. The callback logs a failure through LogManager.e and logs the response body through LogManager.d. AppTypeHelper is being moved onto postSync as well, so the net code stays uniform.

postSync is synchronous, and AppTypeHelper wraps its call in a new Thread. I still need to check whether uploadError already runs off the main thread. If it doesn't, calling it from init could block on the network or fail on the main thread, so it may need the same wrapping. postSync can throw IOException, and the existing catch(Exception) covers that. The cast of body.get("code") to String assumes the code really is a string. A test should check that a stored log produces one POST carrying the right code and JSON, and that a network failure is only logged.